Rows in the order-detail goods list do not fill the list's width. The root layout of item_order_detail_goods asks for match_parent width, but that is ignored, so the nested card list in each row is measured too narrow. Rows should span the full width of the RecyclerView.

Right now OrderDetailGoodsAdapter.onCreateViewHolder inflates R.layout.item_order_detail_goods with a null parent. Without a parent, LayoutInflater cannot build layout params for the root view. The root's match_parent width from the XML is therefore thrown away, and RecyclerView falls back to its default layout params. The row and the nested card list inside it are then measured narrower than the list. The fix is the three-argument inflate with parent and attachToRoot false. That builds the root's params from the RecyclerView while leaving attachment to the RecyclerView itself, as its adapter contract requires. Passing true instead would make the inflater add the view to the RecyclerView, which it must not do.

The same null-parent pattern appears in V2_OrderDetailGoodsAdapter, which inflates the same layout, and in AfterSaleListAdapter, so I'm changing those too. Other adapters probably need a look for it as well. A test should check that an inflated row's width equals the RecyclerView's width and that its layout params keep MATCH_PARENT.